The number and date formatting helpers have names that say little about what each one does. There are several similar "rate" formatters, "number" and "integer" formatters that are hard to tell apart, and three date helpers whose names do not say whether they take epoch milliseconds or a server date string. Several fields and methods on the buy screens are also named for things they no longer are. Each formatter should be named for what it returns and what input it expects, and screen members should match their real role. On-screen output must stay exactly as it is today.

In this handler the detail response fills the buy screen. The base and bonus rates go through `FormatUtil.formatRateValue`. The usable amount goes through `toBigDecimal`, then `intValue`, then `formatInteger`. The expire date goes through `formatDate` twice, once for `limitText` and once for the static `BuyDingqiBaoActivity.endInterestDate`. Other callers show the naming problem. `CouponListAdapter` and `RookieDetailHandler` use `formatRate`, `formatExtraRate` and `formatNumber`. `TradingRecordsAdapter3` uses `formatDecimal` and `formatDateText`, and `RookieDetailHandler` uses `parseDate` on a stringified end date. From the names alone you cannot tell which of these take millis and which take a server string, or how a "rate" differs from an "extra rate".

I plan to give each helper a name that describes it. Percent formatting becomes `formatPercentValue` or `formatPercent`. Whole-number amounts become `formatIntegerAmount`. Two-decimal scaling becomes `scaleToTwoDecimals`. Epoch-millis dates become `formatDateMillis`, and `formatDate` is kept for reformatting a server date string. I am merging near-duplicates as well as renaming them. Merging would mean proving that two old helpers give identical output for every input, and this change is meant to leave output alone. Moving the name `formatDate` onto the string variant is the risky part. Any caller still passing the millis value probably fails to compile, or resolves to a different overload, so every caller has to move in the same step. I still need to check the call sites in files I have not opened yet.

The activity members get the same treatment. `remainingAmountText` becomes `amountValueText` and `rateText` becomes `hintText`, since `hintText` holds the minimum investment string. `productHelper` becomes `joinRecordFragment`, with `setTerm` renamed to `setProductName` and `refreshUserData` renamed to `onRetry`. `refreshCoupons` becomes `loadUsableCoupons`. These names have to match the declarations in the activity and the fragment, which change alongside this file.

There is one edge case I must not break. The rounding below `maxAmountString` depends on the integer formatter returning plain digits with no grouping separators. With three or fewer digits the result is "0", and that disables buying. `formatIntegerAmount` has to keep that contract, and the comment that still names `formatInteger` should name the new helper. `scaleToTwoDecimals(...).intValue()` must truncate the same way the old conversion did. In `RookieDetailHandler`, calling `formatDateMillis` directly on the end date should give the same text the old `parseDate(String.valueOf(...))` produced. I should confirm that rather than assume it. The check on `interestAmount` being greater than zero, and the "+…%" text, stay as they are.

Tests should fix each formatter's output to the old values. A coupon value of 10.9 should show as 10. Percent values should keep their decimals. A millis timestamp should produce the same date string as before, and a server date string should be reformatted the same way. A usable amount of three digits or fewer should give "0", and a larger amount should round down to whole thousands.